The zero-padding helper in NumberHelper is spelled LeftPad_Tow_Zero, a typo for "Two", and its int parameter is misleadingly named str. Callers such as CalendarView read awkwardly and invite mistakes. The helper should carry a correctly spelled name, with behaviour unchanged.

CalendarView builds the "data" extra as year, month and day joined by hyphens, padding month and day through NumberHelper.LeftPad_Tow_Zero. That helper formats an int with DecimalFormat("00"), which pads to at least two digits and never truncates. The misspelled name and the parameter called str, though it is an int, are the whole problem. I'll rename the method to LeftPad_Two_Zero and the parameter to number. I'm not keeping a deprecated alias under the old name, because that would preserve the typo. The formatting logic is untouched.

Renaming a public static method breaks every caller, so beyond updating both calls here I need to search the project for other uses of LeftPad_Tow_Zero and update them all. A test should confirm the output is unchanged: 5 gives "05" and 123 gives "123". The date string should still read as year-MM-DD.